On the "my videos" screen, a long press on one of the user's own videos opens a dialog, but the press is still treated as unconsumed, so a normal click may fire as well. If a refresh or load-more request fails, the spinner never stops, and the next load-more skips a page. Each of these should behave correctly.

In the long-press handler, the branch for the user's own item builds a dialog and shows it, then falls through to the shared `return false`. That tells the list the long press was not handled, so the click listener probably fires too. I'll return true straight after `dialog.show()` and leave `return false` for other users' items, rewording the comment to match. This is simpler than restructuring the whole handler.

Both network callbacks have empty `onFail` bodies. On refresh, `smartRefreshLayout` is never told to finish, so the header keeps spinning. On load-more, the footer keeps spinning as well. The page counter `p` was probably incremented before the request, so after a failure the next attempt would ask for the page after the one that failed. In the load-more failure path I'll call `finishLoadmore()` and decrement `p`. I still need to check where `p` is incremented so the decrement mirrors it exactly. Tests should check that refresh and load-more indicators stop on failure, that a retry asks for the same page, and that a long press on an own item does not trigger the click.